The STB panel fragment identifies the set-top-box and TV remotes with bare numbers: 2 for the STB and 1 for the TV. These appear in the match-page calls, the match-page check, and the key-sending branch. It is easy to mix them up, and a comment is needed just to explain them. The code should use the device class's named remote-type values so the intent is clear and stays consistent with the device.

Today `showRcMatchPage` is called with `(byte) 2` to pick the STB and `(byte) 1` to pick the TV. Its body then decides STB versus TV by checking `taskType == 2`. `sendCmd` branches on `rcId == 2` to call `dev.ctrlStbKey` and on `rcId == 1` to call `dev.ctrlTvKey`. A comment in the STB branch exists only to explain the meaning of 2 and 1. The TV match page is opened from two places, the TV branch and a click handler that first checks for admin permission, and both pass the raw 1. Nothing ties these literals to the device's own notion of remote type, so a typo or a future renumbering would silently send keys to the wrong remote.

I plan to replace every literal with `WukongRcPanelDev.RC_STB` and `WukongRcPanelDev.RC_TV`. I assume those constants exist and equal 2 and 1; I still need to confirm that, and also that they are bytes, so the `showRcMatchPage(byte)` calls compile without casts. `sendCmd` compares against an int, which works for either type. I am not adding a new enum here, because the device class is the natural owner of these values. Behaviour should stay the same. A test should check that the STB path still opens the match page in STB mode and that key IDs reach `ctrlStbKey` or `ctrlTvKey` correctly.